The report footers do not show the user ID and project file name as they really are. Characters in these values come out altered, unlike the other footer text. Every report type should print both values unchanged. Users rely on the footer to tell which account and which project file produced a printed report.

Each report builder fills its footer sections here with a fresh map and passes it to prtSIA.loadFo. These are fo(1) and fo(8) in this class, and the matching sections in FoGlobal, FoPonctuel, FoFlux, FoCeb and the others. Only two map values go through prtSIA.cleanString first: "\\%_userID" and "\\%_fileNAME". "\\%_ecadURL" is a literal and is passed in as it is. The altered footer text probably comes from that extra pass. Either loadFo already prepares substituted values for the FO output, so these two get treated twice, or cleanString strips or rewrites characters that belong in a file name. I mean to pass prtSIA.USER_ID (getUserId() in FoCeb) and getProjectFileName() straight into the map.

I am not changing cleanString itself, because other callers may still need it. The fix belongs at every footer call site, so each builder that fills these placeholders has to change, including the second footer of the two-page reports. I still need to check that loadFo handles characters such as & and < in substituted values. If it does not, a file name that contains them could break the generated FO. A test should render a footer whose user ID and file name hold accents, spaces and & and check that both appear exactly once and unchanged.